Raising a complaint against a recharge, or checking a complaint's status, never sends what the user typed. After confirming a complaint, the app requests a complaint address that this screen never fills in, so the remark and the recharge are lost. The status check accepts a complaint id but requests the same fixed address every time, ignoring the id. Both requests should go to the recharge service. The complaint must carry the row's recharge id, the user's PIN and the typed remark. The status check must carry the entered complaint id and the PIN. Without this, users can neither file complaints nor follow them up.

In the complaint dialog, the submit button's click handler opens a "Confirm Details" dialog and then dismisses the input dialog. Its OK button runs a Downloader on complaint_url, a field that nothing in this class assigns. The text in textViewmsg is never read on this path. The status dialog has the same problem. It rejects an empty id, and otherwise logs and requests complainStatus_url unchanged, so the typed id goes nowhere.

The request format already exists in AppUtils. RECHARGEURL holds `<mobile_number>` and `<message>` placeholders, and the mobile number and PIN are available as RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. For a complaint, the message is "com+" followed by the recharge id, the PIN and the remark, joined with '+'. For a status check, it is "comstatus+" followed by the complaint id and the PIN. I will build each address from a fresh copy of RECHARGEURL, filling both placeholders, and URL-encode the user-typed part so spaces and symbols don't break the query.

The code suggests simply assigning complaint_url and complainStatus_url and keeping the existing execute calls. I prefer building the address where it is used. For the complaint, I build it in a final local at the top of the submit handler. It is final so the OK listener can capture it. Building it there also matters for timing: the text must be read before dialog.dismiss(), while the user's entry is certain to be current, and a shared field could leave one row's address behind for another row. For the status check, I build the address inline in the execute call, after the empty-id and network checks.

Some edge cases need care. I trim both inputs before encoding. I use the single-argument URLEncoder.encode, which is deprecated and depends on the platform charset; that is acceptable here but worth remembering. replaceAll treats '$' and '\' in its replacement specially. The encoded text cannot contain those, since the encoder escapes them, but the mobile number and PIN go in unencoded, so I am relying on them being plain digits. The log lines in the status path still print complainStatus_url, so they will not match what is actually requested; that needs a look. The confirmation dialog's message text is a separate matter I am not changing here. Each OK press still starts a new download, as before.

A test should drive both dialogs and capture the requested URL. For a complaint, the URL should carry the mobile number and "com+<recharge id>+<PIN>+" followed by the encoded remark. For a status check, it should carry "comstatus+" followed by the encoded id and the PIN. A remark with spaces should show up correctly encoded, and an empty complaint id should still produce the error and no request.